The code that colours views with the store's brand colour reads it in two different ways. Most screens call ViewUtils.getThemeColor(), while the prize list calls ViewUtils.primaryColor(). Screens that should match can drift apart, and any later change to how the brand colour is resolved would have to be repeated at every call site.

Please make every screen touched by this work get the brand colour from one shared source. This covers loyalty steps, points, prizes, branch pickers, the exchange and earn-points sheets, and verification. What users see should stay the same as today.

In the steps adapter, the bind code for both row kinds asks ViewUtils.getThemeColor() for the brand colour several times per row. The points pill uses it for the icon and title colours, and for a rounded fill lightened by 0.9 through ElmerioUtils.lightenColor. The "step N" label uses it for its text and the same lightened fill. The circular condition icon uses it for its text and a 1.5dp stroke, while its fill stays the resource colour 2131100975. The prize list already reaches the same idea through ViewUtils.primaryColor(), so there are two accessors for one concept.

The problem is that "brand colour" has no single owner. The points adapter, the branch and stroked view holders, the exchange and earn-points sheets, the verification icon tint and the branches sheet icons each call ViewUtils directly. I want one entry point, so the choice of colour lives in one place and every caller gets the same value.

I'll route all of these through a top-level primaryColor() in app.util, imported where it's needed. Two other options are already in the code. I could keep ViewUtils.getThemeColor() everywhere, or standardise on ViewUtils.primaryColor(), since one adapter uses it. Both leave the concept tied to the ViewUtils grab-bag. A small top-level function reads better at the call site and can later change its source without touching any caller.

I could also hoist the colour into a local val once per bind, which would cut the repeated calls. I'm keeping the calls inline so the change stays a mechanical swap, easy to review across many files. If primaryColor() turns out to be costly, hoisting is a separate follow-up. Everything around the colour stays as it is: corner radii, stroke widths, the 0.9 lightening, the 0.6 darkening in the sheets, the resource-coloured fills, and the SRC_IN tinting of the verification and branches icons. In the earn-points sheet, the darkened colour is replaced by a resource colour right after it is set. That overwrite is outside this change, and swapping the accessor doesn't affect it.

The main edge case is equivalence. primaryColor() should probably return exactly what getThemeColor() returned, including before a store theme has loaded. I still need to check whether it has the same fallback, since some of these binds can run early. Once callers have moved, I need to decide whether ViewUtils.getThemeColor() and ViewUtils.primaryColor() stay as thin delegates or go away. Other files in the project probably still call them, so I'll search for every usage before removing anything.

A test should fix a known brand colour, then bind a steps row with points and one without. It should check that the pill's icon and title colours, the label text colour, the condition icon's text and stroke colour, and the lightened fills all equal what the old accessor produced for that colour. It should also assert that the condition icon's fill is still the fixed resource colour and unaffected by the theme. A simple unit check that primaryColor() and the old ViewUtils accessor agree, before and after the theme is set, would catch any divergence at the source.